When the device is offline and someone starts a card payment through the epay (Euronet) screen, it does not end cleanly. The user should see an error dialog whose text starts with "No network available", so they know to check their WiFi or mobile data. After confirming it, the screen should close with a cancelled result. No request should reach the payment terminal. Right now the no-network case is not reported like other network failures, which leaves the cashier unsure what happened to the payment.

The no-network condition is signalled by NoNetworkException, whose message is "No network available, please check your WiFi or Data connection". It extends plain Exception. The payment flow probably handles connectivity problems by catching IOException and turning the message into the error dialog. A plain Exception slips past that handler, so the offline case never reaches the user as a readable error.

I could add a dedicated catch for NoNetworkException in the epay activity, or widen the handler to Exception. The first fixes one screen and leaves every other IOException handler blind to the same condition. The second would also swallow programming errors. Making NoNetworkException extend IOException instead puts "no network" in the same category as other I/O failures, so existing handlers pick it up with its message intact. The class is Kotlin, so no throws clauses need adjusting. Code that catches NoNetworkException by name keeps working. I still need to check where IOException is caught across the project, because any retry or backoff logic keyed on IOException would now also fire when there is simply no network.

The test should make the device offline through Robolectric. I'll use shadowOf on ConnectivityManager and give the active network an empty ShadowNetworkCapabilities instance. Then it pays 12.50 on EpayEuronetActivity and waits for the error dialog. It should check three things: the visible text contains an entry starting with "No network available", epay.operationCount() is 0 (so nothing was sent to the terminal), and confirmAndCancelled shows the dialog dismissal leads to RESULT_CANCELED.